The suspended offline-stream fetch still holds, and resumes into, the old StreamRepository and its fetchTrackOfflineStream entry point. Stream fetching has moved to a remote data source. This continuation must track that change so the fetch resumes against the component that now does the work.

StreamFetchContinuation is the state machine for a suspended offline-stream fetch. It keeps the quality, the trackId, an intermediate Result.Success, a result slot and a continuationLabel. When it resumes, it sets the top bit of the label, keeping the resume point in the low bits, and calls back into repository.fetchTrackOfflineStream(false, null, null, this). The repository field and the constructor are both typed as StreamRepository. Since the fetching logic is moving to StreamRemoteDataSource, with resolveStream as its suspending entry point, this class has to hold and call the new type.

The smallest consistent fix is to retype the field and the constructor parameter and point the re-entry call at resolveStream with the same arguments, so the label and resume handling stay exactly as they are. Some related pieces probably need a look alongside this. The caller that builds this continuation needs to pass the data source, and resolveStream needs a matching signature and probably the same suspension points. The DebugMetadata still names BeatStreamRepository and fetchTrackOfflineStream, so it may need updating. A test should suspend a fetch and resume it, then check that it completes with the same stream result.